The adapter that lists scanned consignments uses names left over from an unrelated list of version titles. The list is called titleList and the child reference field is called versionName, even though each row shows a consignment's child reference number next to its parent reference number. Anyone reading or extending the adapter is misled about what it holds and displays. Please give the list and the child field names that say what they contain. The screen's behaviour and layout should stay exactly the same.

ChildConsignmentAdapter takes an ArrayList<ScannedConsignment> named titleList. Its ViewHolder keeps two TextViews, versionName and parentCnName. In onBindViewHolder, versionName gets childReferenceNumber and parentCnName gets parentReferenceNumber. getItemCount returns titleList.size. The names titleList and versionName describe a different kind of list, and they sit badly next to parentCnName, which is already clear. I'll rename the list to scannedConsignments and the holder field to childCnName so the pair reads as child and parent.

I'm deliberately leaving the view id alone. The field still looks up prod R.id.tv_version_name, and the existing comment says the ids come from the prod R class while the layout is inflated from this package's R, so both must hold the same id. Renaming the id would touch layouts and both R variants. That is a wider change than a naming cleanup, and it could break the lookup if only one side changes. I'll also update the onBindViewHolder comment so it refers to the new list name.

The list is a public constructor property, so any caller that passes it by the name titleList, or reads or reassigns adapter.titleList, will stop compiling. I need to search the project for those uses and update them. Positional constructor calls are unaffected. A test only has to pin down behaviour that should not change: for a given list, each row shows the child reference in the first TextView and the parent reference in the second, and getItemCount matches the list size.